Actions reach the project controller through a method call, `projectController()`, on the configurator controller. The configurator controller should own a single project controller and expose it as a property. Every action should then read it the same way, which keeps access uniform and predictable.

Today StoreAndLoadPartsAction calls `controller.projectController()` in three places. It calls it once to build the PartsStateLogger from `projectState`, once for the per-part WILL_LOAD_FROM_CACHE notification, and once for the ADDED element action that fires when `this.part` is null. The configurator controller is gaining a `projectController` property built once with a relay back to itself. The model already reads `controller.projectController` as a property. So I am switching these call sites to property access instead of keeping a function wrapper. Keeping the wrapper would leave two ways to reach the same object.

The behaviour here must not change. WILL_LOAD_FROM_CACHE still fires only for parts not yet in `this.parts`, and ADDED still fires only when no single part was given. The same rename is needed in the other actions: ReportUnloadErrorsAction, FinishUnloadAction, SetPartTypeAction, ResetToIdleAction, TutorialCheckAction and CacheProgressListener. Other callers probably need a look too. A test should check that repeated or duplicate parts still produce one notification per part, and that they reach the controller's single instance.